In the trash form, the thumbnail click handlers and cache-clearing helpers pass around a file id from the thumbnail's tag, but the long-click path and its helpers call it `file_url`, and the short-click path calls it just `id`. The captured form reference in the quick-action handler is named `clts`, which says nothing. This misleads readers into thinking these methods take a URL when they take an id and build URLs from it. The wanted outcome is naming that says plainly what each value is, with no change in behaviour. The same cleanup applies to a small spot in the clipboard form.

The thumbnail views in this form carry a file id in their tag. On click, the id is read from the tag and handed to `showForm` for `ThumbNailPreview`, and the local is called `id`. On long click, the same tag value is read into a local called `file_url` and passed to `confirmCacheDel`, whose parameter is also `file_url`. The OK button of that dialog calls `removeImageCache(file_url)`, which passes the value to `ServerCalls.makeFileThumbReq` twice, once with the display width and once with `SMALL_THUM_SIZE`, to rebuild the real thumbnail URLs. `ImageManager.getFileForURL` then maps each URL to a cache file. So the value is never a URL. It is the input from which URLs are made, and calling it `file_url` next to the real `url_large` and `url_small` locals is confusing.

The cause is only naming drift. I'm renaming the value to `file_id` everywhere it appears: the click handler local, the long-click local, the `confirmCacheDel` and `removeImageCache` parameters, and the captured final used inside the dialog listener. Using one name on both the click and long-click paths makes it clear they read the same tag. I'm not changing the type or adding a wrapper. The value is still a `String` from `v.getTag().toString()`, and `makeFileThumbReq` still takes it as is, so the signatures keep the same shape.

In `showQuickAction`, the form captures `this` into a final local so the anonymous `OnActionItemClickListener` can reach it, and the comment says so. The local is called `clts`, which is cryptic. I'm naming it `trashForm` and using that in the two calls inside the Empty branch, `getSettings()` for `makeEmptyTrashInBackground` and `getThis()` for the `ServerCallTask`. I'm keeping it as a captured local rather than switching to `CloudTrashForm.this`. That would also work, but the existing comment describes the capture, and keeping it avoids reshaping the method. In the clipboard form's `onActivityResult`, a single-use `id` local before `doMove` is confusing in the same way, so I'm inlining `mMoveSelection.getID()` into the call. The null check on `mMoveSelection` stays in the same condition.

Edge cases are few because nothing semantic moves. The anonymous dialog listener needs the renamed parameter to stay `final`, and it does. The new names must not shadow anything else in scope. `file_id` and `trashForm` are new in these methods, so the renames don't collide. Any other callers of `confirmCacheDel` or `removeImageCache` elsewhere need no change, because only parameter names change.

A test, if any, should pin behaviour rather than names. A long click followed by OK should still delete the cache files for both the large and the small thumbnail URLs built from the tag id. A click should still open the preview with the same id and parent directory. The Empty quick action should still start a task tagged with Empty. The clipboard move should still call `doMove` with the selection's id and the returned "DIR_ID". Mostly, a compile and a quick manual run of these paths is enough.